The comments in the widget tests, and in the other Robolectric test sources, run wordy. Many say the same thing twice or pad a plain fact with extra articles and clauses ("the folder outlives the tests that unzip a theme there", "the hour hands stand … apart", "a second weather card, not tapped"). Each comment should be cut to its shortest clear form so the test steps read quickly. Every fact they carry must stay true to what the test does. No test code or assertion should change, and the test run must stay exactly as it is.

The class under work tests the widget jobs started from the desktop: the apps widget fed by SuggestionLoaderRunnable, the toolbox suggestions served from a loopback store, the world clock's hour hands, the weather widgets, and the weather clock's animated icon. Between the steps, comments explain why each one happens. They do that job, but many are padded. The class Javadoc lists "the frame editor, the apps widget, the toolbox's suggestions, the world clock" with an article on every item. The clock note says the hands "stand 16, 1 and 8 hours … apart". The theme-folder note takes a full clause to say that other tests unzip themes into the same folder.

The cause is style, not behaviour. The comments read like prose rather than notes. The other test sources share the problem: StartLauncher's Javadocs, the WallpaperDescription stub's header, PrimeJobsTest, and SettingReadersTest all carry the same kind of filler. So this is one tightening pass across the tests, and this file is one part of it.

My approach is to rewrite each comment in place. I keep every fact and drop articles, repeated subjects, and roundabout verbs. "Widget jobs started from the desktop: frame editor, apps widget, toolbox suggestions, world clock." "A second, untapped weather card shows the fetched weather too." "Robolectric's window is not shown: the launcher's shows, then hides." I considered deleting some comments outright, since test names and assertions partly explain themselves. But several comments carry facts the code cannot show. One says the model's background work for the new package has to finish inside this test, not leak into the next, which is why StartLauncher.idle() sits there. Another says the theme folder outlives other tests, which justifies the deleteDir call. A third names the GMT offsets behind the rotation checks. Those stay, just shorter.

The care needed is in not changing meaning while cutting words. "Not tapped" must still tie to the second card, not the first, which is the one clicked. "A place set on the weather screen, not fetched" must still explain why Oslo's data is not shown under Rome's name after the location and weather_json preferences change. "One disabled leaves" I leave alone because it is already short. In the clock comment, the numbers 16, 1 and 8 and the 30 degrees per hour have to survive exactly, since the rotation assertions that follow depend on them. In the apps-widget comment, the parenthetical naming SuggestionLoaderRunnable's other case should stay, because it points the reader to the code path under test.

Nothing else in the file changes. The imports, the RobolectricTestRunner annotation, every call such as installApp, sendBroadcast, setHideAppsJson and updateWidgetData, and every assertEquals, assertTrue and assertNotNull keep their exact text. The matching edits in the sibling test files follow the same rule, comment text only. That includes the Javadocs for updateApp, installApp, idle and waitFor. For waitFor, the rewrite must still say that the condition has to hold within about 15 seconds.

No new test is needed, since no behaviour moves. The check is that the whole suite runs and passes just as before. The start class, whose name Surefire's patterns skip, must still be left out of the test run. On review, I compare each rewritten comment against the code around it, so that no shortened sentence now claims something the test does not do.